Exporting a spreadsheet fails when the DatacollectionMobile folder on external storage does not exist yet, for example on a fresh install before anything else has created it. Every export (genetic improvement, general notes, lot count, birth, death) should work on first use without that folder already being there.

Each export task builds its workbook and then opens a FileOutputStream on Environment.getExternalStorageDirectory() plus "/DatacollectionMobile/" plus the file name. Nothing at that point makes sure the directory exists. So on a device where the app never created it, opening the stream throws and the export ends in an error instead of a file. The export test only passes because it calls pasta.mkdirs() itself, with a comment saying the folder is made by the first load. Its message and progress lists for each export are fine as they are.

My understanding is that Funcoes.getCaminho() already creates the app's folder when it is missing, though I should confirm it calls mkdirs. I would call it just before the stream opens in each of the five export tasks, rather than repeating mkdirs in each one, so there is one place that owns the folder. Then I drop the mkdirs from exportaCadaColetaDoPeriodoParaPlanilha. That way the test starts with no folder and pins down that every export creates it and writes its file.